MultiActionLambda's device cases, kind 3 (loading the user's active devices) and kind 2 (ending a device's session), cannot reach the device repository through the names the hub calls. So the active devices screen cannot load its list or remove a session through the shared action hub. The hub should be able to list the active devices and remove one, with removal reporting whether the server accepted it.

The coroutines5 hub file already maps the repository calls of MultiActionLambda's card kinds (6–13) to the names the hub uses. Kinds 2 and 3 belong to the device repository and have no such mapping. I am adding two DeviceRepository extensions there. getDevices() returns fetchDevices(). removeDevice(device) forwards to the existing app.remote.removeDevice and returns true when the server removed the device. That existing function shares the name, so I import it as removeActiveDevice. Otherwise my extension would call itself recursively. I also import DeviceRepository and ActiveDevice.

The hub also needs the repository itself. ActiveDevicesViewModel exposes it as an internal `devices` property. DeviceListReducer (kind 3 together with kind 8) takes the loaded list and shows the current device apart from it. A test should check that getDevices returns exactly what fetchDevices returns. It should check that removeDevice passes on the underlying Boolean, including false, and does not recurse.